ActivityCollectActivity and several other pager screens will not compile. They import and extend names that do not exist in the AndroidX fragment and viewpager libraries: `x_2`, `ViewPager.i_2` and an override named `a`. DensityUtils is also imported from a bare `density` package. These screens need to build against the real library APIs and the project's own utilities, so the tabbed pages load their fragments again.

In ActivityCollectActivity, CollectPagerAdapter extends `androidx.fragment.app.x_2` and overrides `a(int position)` to return `fragments.get(position)`. The pager listener is built from `ViewPager.i_2`, and DensityUtils comes from `density`. None of these match the AndroidX API. The adapter calls `super(fm)` and its body serves fragments by index, so it is really a FragmentPagerAdapter whose `getItem` has the wrong name. The listener declares `onPageScrolled` and, by its shape, the other two callbacks, so `ViewPager.OnPageChangeListener` is the intended type. Renaming `a` to `getItem` matters for compiling: if the abstract method is not implemented, the class cannot build at all. I will keep the existing `setOnPageChangeListener` call rather than move to `addOnPageChangeListener`, which keeps this a pure name fix with no change in behaviour.

The same broken names appear in DailyCollectActivity, VodVideoGrlleryActivity, AlbumDetailActivity, PaymentActivity and AttendanceClassesActivity. Apart from AttendanceClassesActivity, their DensityUtils imports come from differing bare packages, and all of those should point at `com.utils.DensityUtils`. PaymentActivity also needs `DebugLog.log` switched to `Logger.debug`. I still need to confirm that `com.utils.DensityUtils` has the methods this file calls. A build, plus opening each screen and swiping between tabs, should show that the right fragment appears per position and that the tab bar follows the page.